Several Robolectric tests in the app simulate a device with no network by copying the same four lines: fetch the ConnectivityManager and clear the active network, Wi-Fi and mobile entries on its shadow. This setup is duplicated across the flight-list, watch, buy-plans and start-screen tests. It should live in one shared place, so every offline test sets up "no network" the same way and any future change happens only once.

Today offlineShowsRetry in FlightListsTest gets the ConnectivityManager from RuntimeEnvironment.getApplication() and, through shadowOf, sets the active network info to null and the TYPE_WIFI and TYPE_MOBILE entries to null. WatchTest and BuyPlansActivityTest repeat this exactly. StartActivityTest does the same but gets the service from the activity, not the application. The tests already share a Host helper with until, text and image, so the obvious home is a static Host.offline() that does those four calls on the application's ConnectivityManager. I prefer that to a JUnit rule or base class: these tests go offline midway (WatchTest after cancelling notifications, StartActivityTest after a pick), so an explicit call at the right moment fits better.

The one point to check is StartActivityTest moving from the activity's ConnectivityManager to the application's. I expect Robolectric to give back the same shadowed system service either way, but I should confirm its toast assertion still passes. Once each test calls the helper, the imports of Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf may be unused. In FlightListsTest all of them go. In WatchTest shadowOf is still needed for the Looper. The tests themselves already cover the behaviour: no server requests, the retry view appearing, the settings dialog and the toast.